The profile screen test in UserScreensTest is flaky. It waits for the copyright text, then checks the phone number straight away. The profile and copyright come from separate requests that can answer in either order, so the phone check sometimes runs too early. The test should pass reliably whichever request returns first.

Right now the test blocks with Backend.waitFor until tv_banquan shows the copyright string. It then immediately runs assertEquals on tv_phone against user.get("phone"). That is only correct if the profile response arrives before the copyright response. These are two independent requests, so when the copyright comes back first the phone field can still be empty and the test fails spuriously.

The fix is to treat the phone like the copyright and wait for it too, using the same Backend.waitFor helper and comparing user.get("phone") with the view text. I put the expected value first in the comparison so a null view text doesn't throw. Reordering the two waits wouldn't help, because either response can arrive last. I'll also leave a short comment explaining why both waits are needed. The later checks for the avatar drawable and tv_version look set when the screen is built rather than by a request, but that probably needs a quick look to be sure.